The coroutine state machines in this animation code use helper names that say little about what they do and differ from file to file. The call that checks a resumed result is named as if it only "checks" it, though it actually rethrows a failure. The bad-state error and the suspension marker sit under vague holder names. Other coroutine classes are moving to one clearer set of names. The item animation coroutine should use those same names so that all state machines read alike. Its runtime behaviour must stay exactly as it is.

ItemAnimationCoroutine has two state machines, each switching on `state`. Every resume branch first passes `result` to `Suspended.checkResult` and only then casts or uses it, for example `result as Boolean` in state 1 of the first machine. An unknown state goes to `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. The second machine reads `Outcome.COROUTINE_SUSPENDED` into a local `suspended`, probably to compare callee returns against it. The sibling coroutines (AnimateFloatCoroutine, AnimationSuspendLambda) now call `ResultChecks.rethrowFailure` and compare against `SuspendMarker.COROUTINE_SUSPENDED`. So this file is the odd one out. The new names describe the effect: a failed result is rethrown before the branch goes on.

I am doing a straight rename at each call site: `ResultChecks.rethrowFailure` for the result check, `Errors.stateError` for the bad-state path, and `SuspendMarker.COROUTINE_SUSPENDED` for the marker. I am not keeping the old names as aliases. Aliases would leave two words for one idea, and that is the problem I am trying to remove. The order inside each branch does not change. In some states the check still comes after the holders are restored from `items` and `results`, and I leave that as it is. The error message text and the `return null` after it also stay the same.

The main risk is the marker. Suspension checks like the one in AnimateFloatCoroutine compare by value or identity, so `SuspendMarker.COROUTINE_SUSPENDED` has to be the same object the callees return. If not, a suspension would look like a finished result. I still need to check this, along with any remaining callers of the old holders elsewhere. Tests should cover three things. A failure result passed to any resume state must be rethrown. An out-of-range state must produce the same error message and return null. A suspending callee must still make the coroutine return the marker.